Taking off an item in the player screen can write the updated unit into the wrong slot. If the player switches to another unit before the server answers, that other unit gets overwritten. The response should always update the unit the item was removed from.

Right now, when an item row (a name starting with ITEM_ROW_PREFIX) is confirmed, the response callback does playerState.player.units.set(currentUnitIndex, playerUnit). It reads currentUnitIndex only when the response arrives. The request is asynchronous and a confirmation dialog comes before it. So if the user moves to a different unit in the meantime, the returned unit replaces whichever unit is selected then. That entry gets corrupted and the real owner keeps its stale data. The comment above the call even says it uses the index "selected when the response arrives".

The fix is to capture currentUnitIndex in a local variable at the moment the item is clicked, and use that in the callback. I'll update the comment to match. I could instead match the returned PlayerUnit by some identifier. That probably depends on fields I'd need to check, so capturing the index is the smaller, local change. updateCurrentUnitInfo(true) still rebuilds the list for whatever unit is now current, which is what we want. A test should switch units between the request and the response, then check that only the original slot is replaced.